The service-helper test classes have grown many small test methods that repeat the same setup, and each one pays for its own fixture work. Tidy these suites by folding closely related checks together, so they stay readable and quicker while covering the same behaviour.

In QueryEmpentrelDataTest one test checks FieldOpHisServiceHelper's modify date and page-changed lookups. A separate test, batchLookupKeepsTheNewestEntryOfEachEmployeeLikeTheSingleOne, runs QueryEmpentrelData.queryEmpentrelByEmps over employees 101, 102 and 103 and expects two rows, with employee 101 at laborrelstatus 2. That separate method probably repeats the same fixture setup for one call. I'll merge the batch checks into the end of the preceding test and turn the old method name into a comment so the intent stays readable.

Merging is only sound if nothing earlier in the method changes data the batch query reads. The earlier calls all look like queries, but I still need to confirm none of them writes anything. The assertions stay the same: two rows from three ids and the newest status for 101. The ERFileMServiceHelperTest suite gets the same folding of its discard and delete tests, and there I'll use the shared Rows.rows helper in place of its private copy.